On the flash-sale (seckill) list screen, the pull-to-refresh spinner can stay stuck forever. This happens when the location lookup fails or returns nothing, or when the list request errors out. Some empty or malformed server replies can also crash the screen. A null response body or missing data in a load-more reply is one example.

The screen should always end the refresh state when a request finishes, whether it succeeds or fails. It should also handle null or empty responses without crashing, so users can retry instead of facing a frozen or closed page.

The location callback's onResponse reads entity.getData() without checking entity. When data is present it stores latitude and longitude and calls doRefreshData. In every other case it does nothing, and its onError only logs. So if the location step fails, nothing ever calls mRecyclerView.refreshComplete() and the pull-to-refresh header spins indefinitely.

The list request's onError has the same gap: it logs and cancels the call but never ends the refresh. The failure branches also call entity.getMsg() even when entity may be null, which would throw inside the callback. In load-more, entity.getData().size() assumes data is non-null.

My fix is to make every path that ends a refresh call refreshComplete: the else branch and onError of the location call, and onError of the list call. I'm placing refreshComplete early in the list onError so the cancel handling can't skip it. When location succeeds I leave completion to doRefreshData, which already calls refreshComplete on its own success and failure paths.

For the null cases, I'm guarding inline so the existing messages stay. The log and toast just show null instead of crashing. In load-more, null data is treated like an empty page: set no-more and step pageNum back.

I could centralise this in a base callback. However, the class already handles each callback inline, so local guards keep the change small.

Tests should cover these cases:
- The location call erroring or returning a null entity, and the list call erroring. In each, the refresh state must end.
- A failure reply with a null entity must not crash.
- A load-more reply with null data must set no-more and decrement pageNum.